The base activity and fragment classes and several popups call the progress HUD, the popup lifecycle and the toast helper through single-letter methods such as `a`, `c`, `d` and `o`, and through an overloaded `ToastUtils.show`. Nobody can tell what these calls do. Switch them to clearly named equivalents so the code is readable and maintainable, with no change in behavior.

In this night-mode base activity, onCreate builds `progressHud` with `KProgressHUD.a(this).a(Style.SPIN_INDETERMINATE).a(true)`. onPause hides the HUD with `progressHud.a()`, and `showToast(CharSequence)` calls `ToastUtils.show`. With every HUD method named `a`, the create, style, cancellable and dismiss calls can't be told apart without opening the class. I'll use `create`, `setStyle`, `setCancellable` and `dismiss`. For the toast I'll call `showToastText`. The text, resource and resource-with-duration variants get distinct names instead of overloads of one `show`, because the overloads differ only by argument type and are easy to misread.

BaseActivity, BaseFragment and the popups have to change in the same pass. That covers `show()` for `c()`, and popup `onCreate()`/`dismiss()` for `o()`/`d()`. The popup comments that mention `HawkUtils.getScale` should follow its move to `StringUtils.getDecimalPlaces`. A mixed state won't compile, because AmmTradeZJBZJPopup already calls `create`/`setStyle` but still calls `.a(true)`. A build plus a quick check pins this down. The HUD should still spin, still be cancellable, and still disappear on pause. Toasts should show the same text.